The order list screens are hard to read and maintain. Each activity hooks into the pull-to-refresh layout through members with opaque names: a delegate type `i`, a view holder `a_2`, and callbacks and calls named `a()` and `b()`. The shared orders view and presenter also use a different method name on almost every screen for the same work. The label widget comes from an outside package. I want every orders screen to use the refresh layout's descriptive delegate, holder and method names, one consistent naming for loading orders and its callbacks, and the project's own label widget, with no change in behaviour.

Today GetNoPayOrdersActivity implements `cn.bingoogolapple.refreshlayout.i`. It builds its refresh header with `a_2` and starts a refresh with `mBgaRefreshLayout.a()`, both on resume and from the clear and query buttons. It receives the pull-to-refresh and load-more events in `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Those single-letter names say nothing about their role, which is why the class comment has to explain that `a` and `b` are the delegate callbacks. The neighbouring screens have the same names. On the OrdersView side, this activity answers `onResponse`, `onLoadFailure` and `onDataError`. It calls `requestOrders` for plain pages and `searchOrders` for keyword pages. Other screens call `getOrders` or `queryOrders` for the same idea.

I want to move every screen onto the refresh library's descriptive API. That means `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `beginRefreshing()` and `BGANormalRefreshViewHolder`. The orders contract gets one verb, `loadOrders`, and the callbacks become `onOrderListResult`, `showError` and `showFailure`. I could add thin wrapper methods on each activity that forward to the short names. That would keep the unclear members alive and double the surface, so I rename at the source instead. OrdersView, the presenters and every implementing activity have to move together, or nothing compiles. That covers YiXieCheOrdersByLineActivity, QueryOrdersActivity, UnAllocatedOrdersActivity and probably more screens, and I still need to check each one.

Folding `requestOrders` and `searchOrders` into `loadOrders` only works through overloading. The search form takes the extra `searchKeyword` before the page number, so the two differ by argument count. I need to confirm on the presenter that the parameter types really give two distinct signatures. If `isOutLoad` or the keyword shares a type with a neighbouring argument, a wrong overload could be chosen without any error. The other screens pass different arguments to their own `loadOrders`, so each presenter's signature needs its own check.

The callback renames carry a trap. `onLoadFailure` becomes `showError` and `onDataError` becomes `showFailure`. The bodies differ: the first shows the error view and zeroes both counts unless the message contains "失效", and the second only hides loading and toasts on "失效". So I must keep each body with the callback the presenter actually fires for that case. I need to check the presenter's call sites, not just the names. The rest of the behaviour should stay as it is. That includes the "失效" checks, the request codes 1400 and 1401, searchPage resetting to 1 on refresh during a search, and `b`'s replacement returning `hasMore`. Comments that mention `onResponse`, `searchOrders`, `a()` or `b()` get updated to the new names, so they keep pointing at real methods.

The LabelView import moves from `me.drakeet.labelview` to `com.nordaro.fswl.view.widget`. I need to make sure that widget exists with the same API and that the layouts reference the same class. Otherwise the inflated view and the bound field type would disagree at runtime.

A test should pin down the contract. A pull-to-refresh outside search should call `loadOrders` with code 1400 and page 1, and during a search with 1400, the keyword and searchPage 1. Load-more with `hasMore` true should send 1401 with the next page on the right branch, and with `hasMore` false it should send nothing and return false. A result should reach `onOrderListResult` with its request code intact, and each failure path should produce the same UI as before.